On the real-name verification screen, a photo taken with the camera can get lost. If the system kills the screen while the camera app is open, the shot goes missing or lands in the wrong slot when the user returns. The user then has to redo the ID photo. The shot should come back into the slot the user picked.

RealNameActivity holds the pending camera shot in two fields. fileName is the target file and flag says which slot gets the image: zhengmian, fanmian or shouchi. Both exist only in memory. When the camera app runs, the system may destroy this activity to free memory and rebuild it when the result comes back. onCreate then starts with fileName null and flag at its default, so the result handler probably cannot find the file or picks the wrong ImageView.

The usual fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That needs no new storage and no change to the result handling. A null fileName saves and restores as null, so a user who never opened the camera is unaffected. For a test, turn on "don't keep activities", take each of the three photos, and check that each image lands in the slot that was tapped.